Our JSON calls are split across two helper classes in the same package, app.json.JsonUtils2 and app.json.JsonUtils. The search history cache, the product cache, the Flutter search handler, the shop collection screen, the general PDT screen and other places all go through JsonUtils2. Everything should use the single JsonUtils entry point, so serialization behaves the same everywhere and there is one helper to maintain. Cached data such as the browsing history, the product search list and the data-config response must still read and write as before.

In this class, the browsing history is stored under CACHE_KEY in CityCache as a JSON array of strings, and each string is itself a serialized PreSearchHistoryCacheBean. saveBrowsingHistory reads that array with JsonUtils2.fromJsonList. parseHistory then turns up to MAX_HISTORY_SIZE entries into beans with JsonUtils2.fromJson. serializeHistory walks the beans in reverse order and turns each back into a string with JsonUtils2.toJson, and the outer list is serialized the same way. The job is to send all four calls to app.json.JsonUtils and keep the same method names and arguments.

A fully qualified name is already used here, so changing the class name on each call is enough and no import needs to change. The other callers import the class, so those files also need their import line updated. In them I need fromJsonList, toJson, fromJson, fromJsonWithType with a TypeToken, and parseJson. Before switching I should check that JsonUtils offers each of these with matching signatures. I also need to check that it handles null and empty input the way JsonUtils2 did. That matters here: cacheValue can be null the first time, and the code only guards with array == null. If fromJsonList throws instead of returning null, the surrounding try will catch it and the save will be lost. It also has to give the same output for beans. Otherwise history entries already written under CACHE_KEY, and the product search JSON in ShopCache, could stop parsing after an upgrade.

Tests should cover several cases. First, a save when the cache is empty. Second, a round trip of an existing history where the order stays the same and the entry for the current merchant is dropped. Third, a list cut to MAX_HISTORY_SIZE. Finally, reading a history string written by the previous helper.